The player's bottom actions bar (sleep timer, narrator speed, bookmark, table of contents, audio chapters) no longer fits the current action button component's API, so it has to be brought back in line. Buttons that show an "on" state (a running sleep timer, speed other than normal, an existing bookmark) must keep highlighting correctly, and every button must keep the bar's size.

Today `BottomActionsBar` passes three of its `ActionButton`s an `active` flag and each one the bar's `size` object as is. The highlight conditions are `sleepTimerActive` for the sleep timer, `speed > 1f || speed < 1f` for narrator speed, and `bookmarkActive` for the bookmark. The table-of-contents button and the audio chapters placeholder pass no flag at all, only size, `enabled` (table of contents) and the click handler. The button's signature has probably moved to a `selected` parameter and a plain size value instead of the wrapper, so these call sites are out of step with it.

I'll rename `active` to `selected` at the three call sites and pass `size.value` at all five, leaving the highlight conditions, `enabled` flags, weights and test tags as they are. What `size` holds and what `.value` yields still needs a check against `ActionButton`, so the unwrapped value has the type and unit the button expects. The icons (`ComposeIcons`, `AudioChaptersIcon`) are only content lambdas and are unaffected. A test should confirm that `Player.SleepTimerButton`, `Player.NarratorSpeed` and the bookmark button show as selected exactly when their conditions hold, including speed at exactly 1f being unselected, and that button sizes match the bar's size.